Windows across the application resolve linked table definitions and check user modules and permissions through many different routes on the context, such as getModule, getTable, getListSource, getSettings().hasModule and getProfile().hasPermission. The sales delivery notes window is one of them. Every window should go through one consistent way, so these lookups and checks behave the same everywhere and are easier to maintain.

The sales delivery notes window builds its list definition with a client link keyed on C.TIPO,CLIENTE,X.NOMBREF. That link's target comes from ac.getModule("CLIENTES"). Its two capability checks go through getContext().getSettings(), calling hasModule("REPRESENTANTES") and hasOption("VER_COMISIONES_REPRESENTANTES"). Other windows do the same things through getTable, table, resolveTable, getLookup, getProfile().hasPermission or getPermissions().checkAccess, so each caller depends on a different intermediate object. I am moving every window onto the context's own calls: getTableDefinition for link targets, and hasModule and hasPermission directly on the context.

One point needs care here. The commissions check asks for an "option", and the other windows already treat VER_COMISIONES_REPRESENTANTES as a permission. I am mapping it to hasPermission so it behaves the same as in those windows. I still want to confirm that settings options and permissions hold the same data for this key. Otherwise the commission columns could appear or disappear for some users. The old accessor paths can probably be retired once every caller has moved, which still needs a project-wide search. A test should check that the link still resolves the CLIENTES definition. It should also check that usesRepresentantes and showsCommissions return the expected values for a profile that has, and one that lacks, REPRESENTANTES and VER_COMISIONES_REPRESENTANTES.